The layout binding classes, such as ListBinding, implement an interface called a_2, expose their root through a method named b(), and look up child views with b_2.a. These names are unclear. They also keep the bindings from fitting the standard AndroidX view binding contract that the rest of the app and its libraries expect. The bindings should implement the standard ViewBinding interface, return their root through getRoot(), and behave the same way they do now.

Right now ListBinding implements a_2 and overrides b() to return its root ConstraintLayout. Its bind logic calls b_2.a(rootView, id) once each for container, image (bound from ResourceIds.backButton), list and title. After each lookup it breaks out of the missingId block if the result is null. I am replacing the helper with ViewBindings.findChildViewById and switching the interface to androidx.viewbinding.ViewBinding, with b() renamed to getRoot(). The override's return type stays ConstraintLayout, which the covariant getRoot() allows. I keep the missingId control flow, the casts and the unusual backButton-to-image mapping exactly as they are. Only the lookup call changes, not which IDs are bound or when bind throws.

I could keep a_2 as a thin alias over ViewBinding. That leaves two names for one contract, so I am changing every binding class together instead: MapPanelBinding, ProfileLayoutBinding, SearchFormBinding and the others get the same treatment. Anything outside these classes that calls b() or types a variable as a_2 still needs a look, because it has to move to getRoot() and ViewBinding. The r3 classes can probably go once nothing references them. A test should inflate each layout, call bind, and check two things: that getRoot() returns the root, and that a missing ID still throws the same missing-view error.